When the device alarm message list refreshes and the server returns an empty list, the "no messages" layout appears, but the old alarm rows stay in the adapter and can still show. An empty response should clear the list so that stale alarms are not displayed.

In the response handling of DeviceAlarmMessageActivity, dataBeanList is taken from responseDeviceAlarmMessageBean.getData(). The code calls damListAdapter.setDataList and notifyDataSetChanged only when dataBeanList.size() > 0. When the list is empty, only noDataVisible() runs, so the adapter keeps whatever rows it held from an earlier load. If a previous request returned alarms and this one returns none, the stale rows probably stay in the view alongside the empty-state handling.

The fix is to hand the list to the adapter and notify it on every non-null response, before the size check. The size check then only decides between noDataInvisible() and noDataVisible(). I prefer this to adding a separate clear call in the else branch because setDataList with an empty list already expresses "no rows." A null response or null data still skips all of this, as it does now. I also need to confirm that setDataList accepts an empty list without trouble. A test should load a non-empty response, then an empty one, and check that the adapter's item count becomes zero and the no-data layout is visible.